The shared compose base module has renamed its public API. The theme accessors are now capitalized: myColorTheme becomes MyColorTheme, myTextStyleTheme becomes MyTextStyleTheme, and themeRed and themeColor become ThemeRed and ThemeColor. WidthSpace now takes a width argument, and ImmersePage, TitleBar and registerDialogProgress have new signatures. Callers across the app still use the old names, so they no longer compile. The home-page Ivy device result banner is one of these callers. It needs to build against the new API and keep its current look: the same text styles, colors and spacing.

This composable, HomePageIvyDeviceResultLayout, draws the FSH result banner. When there is no record it shows the FSH label followed by a bold "?". Otherwise it shows a value string, a baseline-aligned FSH label, a bold concentration in h4, a "%" in h6 and a warning line, and it ends with a "my analysis" row with a forward arrow. All of its styling goes through the lowercase theme accessors, myTextStyleTheme.body1/h4/h5/h6 and myColorTheme.textMain. Two of its WidthSpace calls pass the gap by the parameter name space.

The cause is upstream. The base compose theme and common_ui helpers now expose PascalCase theme objects, and WidthSpace's parameter is called width instead of space. The old identifiers are gone, so this file breaks on its imports and on the two named-argument calls. The fix is a mechanical rename here. I could add deprecated lowercase aliases in the theme module instead, but that would keep two spellings alive. The related callers I've looked at, such as PrimeHardwareGiftActivity and FemometerRingBindResultActivity, are already being moved to MyColorTheme, MyTextStyleTheme and ThemeColor, so this file should follow the same convention.

Only the named calls need attention. WidthSpace(5.5.dp) and HeightSpace(15.dp) are positional and keep compiling as long as the first parameter is still the dimension. The 12.5.dp and 3.dp calls that use space = need to become width =. The values stay as they are, so the spacing does not shift. The text styles map one to one (body1, h4, h5, h6 and textMain), so colors and typography should render exactly as before. isPreviewMode, PreviewDayNight and cancelClickInteraction are imported unchanged, so I leave them alone.

Elsewhere, the other callers of these APIs also need updating. That includes registerDialogProgress losing its activity argument, ImmersePage's parameters becoming immerse/background/topBar/content, and TitleBar's becoming onBack/content. Those changes belong to their own files, not this one. I should still grep the module for any remaining lowercase theme references or space = arguments. A single leftover would keep the build broken.

There is little behaviour to test, since this is a rename. The main check is that the module compiles. After that, the PreviewDayNight previews for this layout should look the same in day and night modes: the 12.5dp gap between the FSH label and "?", the 3dp gap before the arrow, and the text color on the analysis row. A screenshot comparison of the preview, if the project has one, would lock that in.